Parts of the game screen misbehave. Startup skips the shared bootstrap work and only sends the registration conversion. The sidebar's incentive cell shows before the restriction check allows it. After the game WebView is replaced, the header, footer and page hooks keep driving the old one. All three should behave as the shared activity intends.

This activity overrides processInBootStrap, but it only logs and sends the Fox registration conversion. It never calls the parent, so whatever the parent does there is probably skipped. I will call super first and keep the conversion call after it. The incentive cell is captured from the sidebar so that enabledIncentiveCell can reach it later. Nothing hides it at creation, so it appears until a later check turns it off. Hiding it right after capture follows the AGP button: stay hidden until the restriction check allows it.

The webView field is set once in initWebView from getWebView() during onCreate. If the parent swaps in a new GameWebView, the hooks still hold the stale instance. Calling getWebView() at every use would touch many call sites. Overriding the refreshedWebView hook to reassign the field is smaller. I assume the parent calls that hook on every swap; that still needs a look.

The sidebar click handler in the parent also needs to map the coin and incentive marker URLs to their real pages.

Tests should pin down four things:
- the conversion is still sent at bootstrap;
- the incentive cell starts hidden;
- after a refresh, page events reach the new view;
- sidebar clicks load the mapped pages.